The settings providers in app/mapview2 that back SettingsBundle's endpoints read map settings from MapSettings by name, but MapSettings has no fields with those names, so they cannot resolve. MapSettings needs to expose each of them, plus an incidents-enabled flag, defaulting to off.

MapSettings today holds only the values its constructor assigns, such as flagU0 and flagV0. The settings providers that back SettingsBundle's endpoints look up map settings by name: alert, banner, cache, clustering, and so on through voting. TileRequestManager also wants an enabled flag, which it keeps as incidentsEnabled, and NavigationMapController probably reads it as well. None of these names exist on MapSettings. The creators pass positional arguments, and nothing ties any of them to these names, so I should not guess which constructor value feeds which setting.

I will add them as plain public boolean fields. They default to false and stay off until a creator sets one. I am leaving the constructor alone so existing callers keep working. StyleSettings, TileSettings and Settings2 get the same treatment so every provider resolves its name. A test should check that a freshly built MapSettings reports enabled and every named setting as false, and that a setting a creator assigns is read back unchanged.